In MusicListUtil's getClearLampMarker, the local variable holding the clear lamp miss count is named djLvScore, a name borrowed from the DJ level marker code. A comment has to explain that it is really a miss count. The name should say what the value is, so readers don't confuse it with an EX score.

getClearLampMarker asks ScoreUtil.getClearLampMissCount for a value from the clear lamp, total notes and score settings. It stores that value in djLvScore and passes it to a new ValueMarker, then sets the label and paint on the marker. The name djLvScore is misleading because the value is a miss count, not an EX score threshold. The only thing guarding against that misreading is a two-line comment explaining that the name is shared with the DJ level marker.

I'll rename the local to missCount and delete the comment, since the name now carries that meaning. This is a pure rename inside one method scope, so behaviour stays the same. The marker still gets the same value, label and paint, and no other file needs to change. No new test is needed; existing marker tests, if any, should still pass unchanged.